In the viewport-change reporting loop of YBVRReporter, the local list is named `pastViewportChanges_tmp`. The suffix suggests a temporary copy, but the variable only holds the list that `devicePosition.getPastViewportChanges()` returns. Rename it so the name matches what it holds and readers are not misled.

Right now the report walk fetches the list with `devicePosition.getPastViewportChanges()` into `pastViewportChanges_tmp`. It then iterates from the last index toward zero, stopping at the first change already reported, comparing each change's `getEndTS()` against `reportedUpTo` and moving `reportedChangesEnd` forward. The `_tmp` suffix implies a snapshot or scratch copy. Nothing here makes one; the variable is just whatever the getter returns. Whether that is a copy or the live list still needs a look at the getter. The name shouldn't claim either. Dropping the suffix and calling it `pastViewportChanges` reads naturally next to the getter it comes from.

This is a pure rename inside the method. The loop bounds, the newest-to-oldest order, the `>` comparison and the `Math.max` update all stay exactly as they are. I only need to update the declaration and the two uses in the loop. I'll check the rest of the method for any later reference to the old name and for a field of the new name that a local could shadow. No behaviour changes, so existing reporting tests should pass untouched.